The movie details screen has several rough edges. A recommended movie that plays in place is treated without its own ordering or entitlement details, so playback may run against the previous title's purchase state. Opening the brief can crash when the video details have not loaded yet. A failed details request fails silently and leaves the user with no feedback. The poster can be skipped or shown wrongly because its presence is checked on a different field than the one displayed. All four should behave correctly.

When a recommended item has the movie go-to-where and page style, the click handler calls playRecommendVideo directly, but playController still holds the order info from the page's original video. Before playing, I will call playController.setOrderInfo with the recommended item's cid, serviceType, columnServiceType, columnServiceId and needStatus, passing null for the remaining argument. That mirrors how the controller is probably configured for the main video. What that null slot stands for, and whether null is accepted there, still needs a look in setOrderInfo.

The brief toggle listener dereferences videoDetails.getVideoData() unconditionally. If the user taps the intro before details arrive, or after a failed load, that throws. I will guard against both videoDetails and its video data being null and leave the brief content unchanged in that case. The title is still set from titleView, so the brief still shows a title. The details onError callback is empty today. I will show a short Toast, "加载失败，请稍后重试", so the failure is visible. Retry logic would be nicer, but a message is the minimal honest fix.

The screenshot block checks getScreenUrl() for emptiness but then displays and records getScreenShotUrl(). That mismatch can skip a valid screenshot or pass an empty URL to ImageLoader and playRecord. The check should use getScreenShotUrl() to match what is used. Tests should cover four cases: tapping a movie-type recommendation sets the recommendation's order info before playback; toggling the brief with null details does not crash; an error shows the toast; and the poster is loaded exactly when the screenshot URL is non-empty.